The class in the tasks package named TaskState actually holds counters that a renderer updates while holding its monitor, but the name suggests task status. Callers such as case 25 of DispatchRunnable, and the player events test, read misleadingly. Rename the class to describe decoder counters so its purpose is clear where it is locked.

In case 25, DispatchRunnable casts its argument to TaskState and calls it option. It then enters an empty synchronized block on it before reading player.audioListener and sending the audio event. The class's own doc comment says it holds counters a renderer updates under the object's monitor, and readers take that monitor to see the updates. So "TaskState" and "option" both hide why the code waits on the lock. I am renaming the class to DecoderCounters rather than only adding a comment, because the type appears in the import, the cast and the test, and a comment would leave the wrong name in all of them.

Inside case 25, the local becomes counters, and the comment about the empty block names the counters' monitor. Behavior stays the same: it is the same cast, the same lock and the same dispatch. PlayerEventsTest constructs the argument, so it has to build a DecoderCounters. It should still check that event 1013 carries the current period. Any other references to TaskState still need a look.